The escape handlers still take their record arrays typed as the old WmfRecord from com.graphics.core.metafile.record. Escape handling should instead work against the escape-record type in app.graphics.core.metafile.records. That keeps every handler, GetScalingFactorEscapeHandler included, in line with the escape-specific record model it is meant to process.

GetScalingFactorEscapeHandler overrides handle(WmfRecord[] records, BinaryReader reader) from WmfEscapeHandler. It wraps records[0] in a JstfTable and reads ByteCount masked to unsigned 16 bits. A nonzero value means 1 to 65535 bytes get skipped. Nothing in that logic depends on records being WmfRecord specifically; it only uses records[0]. So the parameter type can move to EscapeRecord from app.graphics.core.metafile.records without touching the body. Keeping a WmfRecord overload or casting inside each handler would just carry the old type along, and I want one record model throughout.

Because this is an override, the signature in WmfEscapeHandler has to change in step. So does every sibling handler: SetMiterLimit, ReadWord, TextOut, EndDoc, BeginPath and the rest. Each JstfTable-style wrapper constructor, like JstfTable here or GaspTable elsewhere, probably needs to accept EscapeRecord, and that still needs a look. Callers that build the array need updating too. A test should check that the nonzero-ByteCount skip still leaves the reader positioned exactly at the next record.